The AES encrypt method in AesEncryptor calls its key parameter `rsaPublicKey`, though it takes a 16-character AES key. This misleads callers and reviewers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `encrypt` takes `str` and a key parameter called `rsaPublicKey`. It returns null if that value is null or its length is not 16. Otherwise it turns the value's bytes into a `SecretKeySpec` for "AES" and goes on with the reflective cipher setup. The doc comment already says the key must be 16 characters, and nothing here involves RSA. So the name is simply wrong, and anyone reading a call site could think an RSA public key belongs there. I'm renaming it to `aesKey` and updating the null check, the length check and the `getBytes` call that use it.

This is a local rename, so the signature's types and checked exceptions stay the same. Java callers bind by position, so no call site needs to change. I'm also tidying `AesCbcCrypto.decrypt` at the same time by renaming `cipherText1` to `cipherText`. A test only needs to confirm that null and wrong-length keys still return null, and that a valid key gives the same output as before.